In OptionsFetcher, fetching the options leaks resources. If reading the response throws partway through, the reader is never closed. The HTTP connection is also never disconnected, whether the fetch succeeds or fails. Both should always be released, so repeated fetches don't pile up open streams and sockets.

Right now OptionsFetcher reads the response line by line into a StringBuffer with a do/while on reader.readLine(), then calls reader.close(). If readLine throws, that close call is skipped. The outer catch turns the exception into Result.failure, but the reader stays open. Nothing ever calls connection.disconnect(), on either the success or the failure path. So every fetch can leave its connection hanging.

I'll wrap the read loop in a try/finally so the reader is closed no matter how the loop ends. I'll also add a finally to the outer try/catch that calls connection.disconnect(). That way it runs after both the Result.success path and the Result.failure path. I could use Kotlin's use {} on the reader, but a plain finally changes less of the existing loop structure.

The connection variable must be reachable from that finally. Probably that means it is declared before the try, which I still need to confirm. If opening the connection can throw, it must be created outside the try, or the finally has nothing to disconnect.

A test should pin down two things:
- When the stream throws mid-read, the reader is closed and the result is a failure.
- disconnect() is called exactly once on both the success and the error path.